The photo editor's effect controller has no way to open the drip effect, so users can't reach the image drip tool from the bottom bar. I want a Drip entry there, next to Fx, Spiral, Background and Motion, that opens the drip editor. I also want the activity test to check that tapping it opens the right fragment.

Today `PhotoEditorActivityTest` maps each action view in the effect controller to the fragment it should open. `layoutActionFx` goes to `LightFxFragment`, and Spiral, Background and Motion all go to `SegmentationMainFragment`. For each tab the test clicks the actions and checks the fragment that appears. The product code is gaining a new `layoutActionDrip` view in the effect controller layout. Its click is wired to a new `PhotoEditorTool.DRIP`, and `PhotoEditorFragment` builds an `ImageDripEditFragment` for that tool. If the test's map leaves Drip out, the new button is never exercised.

So I extend the existing table in the test rather than writing a separate test. I add `R.id.layoutActionDrip` mapped to `ImageDripEditFragment` and import that class. This is a one-line addition in the same shape as the other entries. The same loop then clicks it and asserts the drip fragment is shown. What the test pins down is that tapping Drip opens `ImageDripEditFragment`, not the segmentation fragment its neighbours use. It does not cover the mask-edit flow layered on top of the drip tool.